Listing endpoints that take an optional `page` query parameter break when a client leaves it out. The parameter arrives as null, and dereferencing it fails the request. Omitting `page` should simply return the first page, so that plain list URLs work without extra parameters.

In `listU2FTokens`, `pageNumber` is a `RateCounter` bound from `@QueryParam("page")`. With no default, JAX-RS injects null when the query string lacks `page`. The method then calls `pageNumber.intValue()` while computing `currentPage`, which would throw. That line only skips the call when `pageCount == 0`, so the failure probably happens whenever at least one token exists. The same pattern recurs across many resources: groups, phones, users, bypass codes and the log endpoints. Some of them call `intValue()` right away.

I could add null checks inside each method, but annotating the parameter with `@DefaultValue("1")` fixes it declaratively. It keeps the existing clamping logic untouched, and it applies the same way everywhere, so each file also needs the `DefaultValue` import. This relies on `RateCounter` being constructible from the string "1", which I should confirm. A test should call the endpoint without `page` and expect the first page and a successful response. Explicit page values should still be clamped to `pageCount` as before.